Muting and stopping navigation guidance should silence audio the same way. Today each path repeats its own copy of the steps: stop speech, drop queued and unskippable messages, release audio focus, stop the media player. The resume path also has its own cleanup for the muted case. These copies can drift apart, so one path could end up leaving queued speech or held audio focus behind. The wanted outcome is one shared definition of "go silent" that both paths use, with no change in what the user hears.

Right now the `muted` setter, when set to true, calls `textToSpeech.stop()`, clears `speechQueue` and `unskippableMessages`, calls `abandonAudioFocus()` and `stopMediaPlayer()`. The code that detaches the maneuver notification listener runs the same five calls. The resume-after-focus path speaks the next queued utterance when not muted, and when muted it clears both queues in an `else` branch. I want to put the five calls in one private helper that both the setter and the detach path call. That way a future change, such as a new queue, can't be applied to one path and missed in the other.

I plan to drop the muted `else` branch in the resume path. Muting already empties both queues, so it only matters if something adds to them while muted. I believe `speak` adds nothing while `muted` is true, but I still need to check every place that adds to either queue before relying on that. I'll put a comment where the branch was that states the assumption.

The helper touches shared state, so it expects its callers to hold the object's lock. The setter is `@Synchronized`. I still need to confirm that the detach path also runs under that lock. I'll write the lock requirement into the helper's doc comment. Tests should check that muting stops TTS, empties both queues, releases focus and stops the media player. Stopping guidance should do the same. Regaining focus while muted should speak nothing, and unmuting should only let later calls through.